The province/city picker on the supply-posting screen fills its city lists from a "children" array held in a variable named `jsonArray1`. That name says nothing about the contents, which makes the area-parsing loop harder to read and maintain. The variable should be named for what it holds, with the parsing behaviour unchanged.

In `PostSupplyActivity`, the area-parsing loop takes each province object from `jsonArray`, builds a `provinceBean` for `options1Items`, and then reads that province's "children" array into a local called `jsonArray1`. It walks that array, adds each entry's "areaName" to `cityList`, and logs it through `Api.eLog` with the "-=-=-d" tag. After the loop, `cityList` goes into `options2Items`. The name `jsonArray1` sits right next to the outer `jsonArray` and only hints at its nesting, not at its contents. I am renaming it to `cityArray` so it matches `cityList` and `options2Items`.

The rename is purely local. The loop bounds, the `optString("areaName")` calls, the log tag and message, and the list built for `options2Items` all stay the same. The null risk from `optJSONArray` returning nothing stays as it is, since behaviour is not meant to change. No other files change, and none could depend on this local name.

No new test is needed. A check that the picker still shows the same province and city entries is enough.